The forgot-password screen has two gaps. When the user leaves it while the "resend code" countdown is running, the countdown and its pending handler work keep going and can update a view that no longer exists. If the view is rebuilt while a countdown is still alive, the timer keeps writing to the old label. Also, when the validation request for phone and code fails at the network level, nothing is shown, so the user just waits. The countdown should be tied to the live screen and stop cleanly when it closes, and failed requests should show a short message.

Today `initView` grabs `mRegetAccredit` and wires listeners, but `mCountDown` is never told about that view after it is created. The activity also has no `onDestroy`, so nothing cancels `mCountDown`, resets `state`, or clears message 100 from `mHandler`. A running countdown, probably a timer subclass that writes into a TextView, therefore outlives the activity. It holds the old TextView and keeps ticking, and any delayed message 100 can still fire after the screen is gone.

In `onDestroy` I'll cancel and null `mCountDown`, set `state` back to false, remove message 100 and drop the `mRegetAccredit` reference, then call `super.onDestroy()`. I only do this while `mRegetAccredit` is still non-null and is the same object `findViewById(R.id.tv_reget_accredit)` returns. That way a second pass, or a view that was already swapped out, doesn't touch state it doesn't own. In `initView`, if a `mCountDown` already exists, I point it at the freshly found `mRegetAccredit` through `setTimeText`, so the visible label is the one that updates. The alternative of recreating the timer in `initView` would lose the remaining time, so re-binding is better. Whether `state` and message 100 mean anything beyond the countdown still needs a look.

For `userValidationCheck`, the error consumer is only `Throwable::printStackTrace`. I'll keep the stack trace and add `ToastUtils.getInstance().showShortToast("请求失败")`. It runs on the main thread because of `observeOn`. The comment above the call has to say that errors are now printed and shown as a toast. Tests should check that closing the screen mid-countdown leaves no running timer or queued message 100, and that a network failure produces the toast.